When challenges are grouped by anything other than "Group", each one is placed in a category tab chosen by the first digit of its id, and that digit is used directly as the category key. The app's category keys don't follow the id digits. Teamwork challenges (ids starting with 3) therefore land under the wrong tab, such as Expertise. Every non-"Group" grouping should put each challenge in its real category tab.

Right now, outside "Group" mode, the view model builds categories straight from the id's first digit. The test even states this: 101000 goes to "1" and 201001 goes to "2". That only works while the category keys match the id digits. They don't. Teamwork challenges have ids starting with 3, but Teamwork's key is "4". So Team Player shows up under Expertise, and the tier UI test clicks llExpertise to find it. I want a mapping from id digit to category key, not the raw digit, so the tabs match what a user expects. I'll check how the other keys line up before relying on them.

The fixtures need ids that exercise the fix: 201000 should land in "2" and 301001 in "4". The view model test then needs to say the same thing. One issue is that after setGroupBy("Leaderboard"), category "2" may already have two entries from the previous grouping. Waiting on size alone could return stale data, so I'll idle until the second entry is actually named "Leaderboard". The key search for "team" should keep "2" down to one entry and find Team Player in "4". The UI test should open llTeamwork for Team Player. It should also check that "Time earned" grouping keeps the same categories, with Spell Slinger under Expertise.